The mod's own tab navigator, used by the edit-world screen, the create-world screen mixin and the tabbed news screen, shares its class name and method names with the game's built-in tab navigation bar. Inside screens and mixins that also deal with the vanilla bar, it is hard to tell which one a line refers to, and imports are easy to get wrong. I want the mod's navigator to have its own distinct name and vocabulary across all its callers. Behaviour must stay exactly the same: same tab order, same selection, same layout on resize.

Today this screen holds a `TabNavigationBar` in `tabNavigator`. It builds it from `TabNavigationBar.builder(this.widgetManager, this.columnWidth, 0)`, passes the three tabs through `addTabs`, and calls `selectTab(index, true)` from each preset entry in `worldList`. On init it restores the last tab with `selectTab(this.selectedTabIndex, false)`, and `refreshLayout` calls `arrangeElements()` before reading `getRectangle().bottom()`. These names mirror the game's own tab bar almost word for word. That probably matters most in `CreateWorldScreenMixin`, which extends `Screen` and works around a vanilla screen that likely has its own tab bar. A reader, or an IDE auto-import, can easily pick the wrong class.

I am renaming the mod's class to `DigitNavigableRow`, a name that fits its role as an indexed row the screens drive by number, and renaming the methods to match: `addChoices`, `selectIndex` and `layoutEntries`. I could keep the class name and import it fully qualified, or only rename the class. Either way the method names would still read like vanilla calls at every call site, so the confusion would remain. Renaming the builder, selection and layout methods together gives each call site distinct vocabulary. `builder(...)`, `build()` and `getRectangle()` keep their names, since they are generic.

Nothing about behaviour should move. The index passed to each preset callback still matches the order given to the builder. The boolean second argument keeps its value at each site: true from user clicks, false on the restoring call in init. The selected index field is still updated alongside the call. The layout method must still run before `getRectangle().bottom()` is read, so content is placed under the row after a resize.

Beyond the class itself, every caller needs the new type and names: this screen, `CreateWorldScreenMixin` including its import, and `TabbedNewsScreen`'s public `tabNavigation` field. Any other references in the project still need a search. For checks, the build must compile with no lingering references to the old names. Each screen should open on the previously selected tab after a resize. Clicking each preset should show the tab at the matching index. The content layout should still sit directly below the navigator's rectangle.